The permission request dialog fragment has accumulated clutter that makes it harder to read than it needs to be. The constructor sets the message twice, the first time to an empty string. The dismiss path casts the callback back to the permissions handler type it is meant to be. View lookups go through a reused temporary variable, and the message is copied into a local before use. The goal is simpler, direct code with no change in behaviour, so that later work on the permission flow is easier to review. Sibling dialogs and listeners with the same patterns should be tidied the same way.

Today the constructor assigns an empty string to `message` and then overwrites it with the argument. That first write is dead. In `onDismiss`, `callback` is cast to `PermissionsHandler` to reach its `listener` before `onNavigate()` is called, and only when `permissionGranted` is set. In the dialog setup, a single `View view` is assigned three times and then cast into `titleText`, `contentText` and `allowButton`. The message is also copied into a local `msg` before the `FileUtils.isEmpty` check and the `setText` call. None of this adds behaviour. It is only noise.

I'll drop the dead assignment, cast each `findViewById` result straight into its field, and use `message` directly. For `onDismiss`, the constructor already takes a `PermissionsHandler`, so the cast is probably redundant. Before removing it, I still need to confirm that the `callback` field itself is declared with that type; if it is broader, the field type has to be narrowed too. The doc comment claims the callback "must be" a `PermissionsHandler` because of that cast. I'll reword it to just say that `onDismiss` reaches the home screen's listener through the callback, and keep the note that `fromBackStack` is always false. I'm not considering a bigger restructuring, because the point is a behaviour-neutral cleanup. The same temporary-variable pattern in `AllFilesAccessDialog`, `PermissionRequestClickListener` and `PageChangeListener` gets the same treatment so the code stays consistent.

The edge cases to preserve are these. An empty message must still leave the content view at the visibility set in the layout. A non-empty message must make it visible and set the text. Dismissing without `permissionGranted` must notify nobody. A test should pin down all three, plus the single `onNavigate` call on dismissal after a grant.